The build code has more than one class for "an archive entry backed by a file or path": this file uses ZipFileEntry, while others use BuildFileEntry. We want every caller on one shared entry type for adding image files to the build stream, so the older parallel types can be retired.

Right now InstallSet's zipping code substitutes the raw image path, joins it with imageName, and adds a ZipFileEntry built from the archive path, method 0, time -1L and that source path. PerformXSLT and Subinstaller do the same thing with BuildFileEntry. The consolidated type, FileBuildEntry, has a (String name, int method, long time, String filePath) constructor, so I only need to swap the import and the constructor name here. A deeper rework of the image handling is not needed. Per its doc, a time of -1 takes the file's modification time. Its setMethod only applies STORED or DEFLATED, and ZipEntry.STORED is 0, so the method value is honoured.

One edge case needs care. FileBuildEntry reads size and CRC when it is constructed, so a missing image probably now throws from the constructor. It is still inside the existing try, so reportImageError should fire as before. I still need to check that ZipFileEntry has no remaining users before deleting it. A test should zip an InstallSet with a real image and confirm the entry name, method and time. A second test should use a missing image and confirm the error is reported rather than propagated.